The risk-book dialog class has a few static accessors that only return its own public fields: context, countdown and handler. They clutter the class and make the countdown code harder to read. Remove them and use the fields directly, leaving the countdown behaviour unchanged.

PbRiskBookDialog exposes context, countdown and handler as fields, yet it also carries static getContext, getCountdown and getHandler helpers. Each takes the dialog instance and just returns the field. The only use visible to me is the countdown runnable, which calls getHandler(PbRiskBookDialog.this).postDelayed(this, 1000). That runnable can reach handler directly, so the indirection adds nothing. I'm removing the three pure getters and having the runnable call handler.postDelayed. I'll leave decrementCountdown in place. It carries documented post-decrement semantics (it returns the value before lowering it), and inlining it would mean redoing that logic at each call site.

Because the methods are public static, other classes could be calling them, so I need to search the project before I delete them. The behaviour that must not change is the 1000 ms repost while the button shows "确认(%d)" with both buttons disabled, then the plain "确认" text with the positive button re-enabled. A test should pin that sequence.